When a campaign stage is lost, the result popup offers a retry button. Tapping it today only hides the popup and shows an ad. The player is never taken back into the stage. Retry should open that stage's hero selection again so the player can replay it.

Right now RetryClickListener hides resultPop, sets backPressed, calls showUnityAd and hides the retry button. Nothing starts a new activity, so the retry just leaves the player on a finished game screen. GameState.chapter and stageIndex still point at the lost stage at that moment, so CampaignHeroSelectActivity should be able to load it again if I simply start it. I'll add a small restart method on GameActivity that starts CampaignHeroSelectActivity, then shows the ad, then finishes the game activity. The listener calls restart instead of showUnityAd. Starting the activity before the ad means that wherever an ad plays, it appears over the selection screen and not over a game that is being closed.

In CampaignTest, the scenario where the stage is lost and retry is offered should click retry_in_result_pop. The next started activity must be CampaignHeroSelectActivity. I'm leaving the rest of the test's flow, including the pause/resume and stageResults checks, unchanged.